Batch sync currently removes local entries even when the server rejects a batch, at least for resyncs, so failed uploads can lose data. Separately, resync and offline uploads are reported as successful whenever the response body contains "success". That includes a body saying "unsuccessful". Local data should only be cleared, and success only reported, when the upload actually succeeded.

Right now, after each batch response, publishProgress(batchNumber) is called unconditionally. The only guard before it is the early return when syncEnded is set and the status isn't HTTP_CREATED. Since onProgressUpdate runs on the main thread and removes that batch's entries locally, any response reaching that point drops local data, even an error one. The old comment already admits this happens "for a resync after any response". I want to gate publishProgress on a 2xx status, meaning at least HTTP_OK and below HTTP_MULT_CHOICE. I'm choosing that range instead of reusing the HTTP_CREATED check because a 200 is also a legitimate acceptance, and I don't want to change the syncEnded early return.

The second problem is in the completion path. For RESYNC and OFFLINE, a lowercase substring match on "success" short-circuits to onSuccess before the status code is even looked at. "unsuccessful" contains "success", so a failure body counts as success. I'll add an exclusion for "unsuccessful". A full status-based rewrite would risk breaking servers that rely on the body check. Tests should cover three cases: a non-2xx response leaves entries in place, and a 200 or 201 removes them; a body reading "Unsuccessful" does not reach onSuccess; a body reading "Success" still does.